Google Tasks sync can report a changed task that it knows only by its Google sync id, with no local row id. The Android task database's update accepts only a local id, so these updates cannot be applied. Such updates should find the task by its sync id and list, and otherwise do nothing.

Right now `RealAndroidTaskDb.update` takes a non-null `localId`. It builds the content values from whichever optional fields are present and passes them to `updateRow(account, localId, values)`. Callers on the Google side increasingly carry a nullable local id. The interface `AndroidTaskDb.update` needs the same nullable parameter, and its doc should say the task is found by `syncId` when the local id is missing. Adding a second overload would double an already very long parameter list, so I make `localId` nullable instead.

When the id is null, I look it up with `getTaskLocalId(account, syncId, taskListSyncId)`. If nothing matches, I return quietly. A task the server knows but the device has no row for has nothing to update, and throwing would break the sync. The lookup has to be scoped to the list, because the same sync id could probably turn up elsewhere. Tests should cover three cases: an explicit local id still wins, a null id updates the row found by sync id and list, and an unknown sync id leaves every row untouched.